In a chat with an agent, a voice message from the agent can be played once, but after it finishes playing, tapping the bubble again does nothing. The message should play again from the start on every tap, the way users expect. There is also no automated check that keeps this working: the existing chat exchange tests cover sending a recording but never play back a received voice message to its end and tap it again. A regression test is wanted that fails when replay after completion is broken.

The chat exchange tests sign in, bring an agent online, open the chat and let the agent send messages through a test server. The recording test checks that an uploaded voice file is served back. Nothing yet exercises playback of an incoming voice message, so a player that ends in its completed state and ignores a second tap goes unnoticed. The fix may live in the voice playback code, which I still need to look at. The point here is to state the expected behaviour as a test.

I drive the real UI rather than calling a playback helper directly. The agent sends a type 4 message whose content holds a file URL and a length. I wait up to 15 seconds for tv_voice_content to show up in the listview. The tap target is the bubble, so I go two parents up from the text view and assert that its id is content_layout. That way, if the layout changes, the test fails on the wrong target and not with a confusing playback error. I click it and let ScreenWalker.settle run 1500 ms, so a short clip (about 300 ms, which I expect the test server's hello.amr to be) can finish.

To reach the player I register a ShadowMediaPlayer create listener that collects every shadow. I then pick the one whose data source equals DataSource.toDataSource(url). Taking the last created player would be fragile, since the app may create others, such as a sound for an incoming message. I assert that the player was found and that its state is PLAYBACK_COMPLETED. Then I click again, idle the main looper, and expect STARTED on that same player. Checking the same instance pins down that the app restarts a completed player. A fix that quietly creates a fresh player would fail this check, and I have to decide whether that is acceptable before I settle on the fix.

The new test needs imports for ShadowMediaPlayer, DataSource, MediaPlayer, Looper and ArrayList. It also assumes assertNotNull and shadowOf are already statically imported, which I should confirm. Whether the shadow really moves to PLAYBACK_COMPLETED within the settle window depends on the duration the shadow gets for that data source, and that still needs a look.